On the valve's two-side control panel, the lit side does not match the tap that sent the position. Tapping left sends 270, but when the device reports 270 back, the right side lights up. The panel should light the side whose tap produced the reported position, so the next tap on that side turns it off.

Right now updateFromControl clears both sides and reads ballPosition, using 0 when it is missing. A position in [0, 90) calls setLeftUi(true) and one in [270, 360) calls setRightUi(true). The click handlers work the other way: left "on" sends 270 and right "on" sends 0. So a reported state lights the opposite side, and the next tap on the side the user actually switched acts as if that side were off. I could change what the clicks send, but the device protocol depends on those angles. The display mapping is the wrong half, so I swap which setter each range calls and keep the bounds as they are. Positions 90 and 360 still light neither side, and so do 180 and negative values. A missing position now lights the right side, and that comment needs updating too.

The test should run the full round trip on a real panel. Tap left, report sent.last(), then tap left again, and do the same for the right side. It then asserts the sent angles are 270, 360, 0, 90. That shows each second tap turns its side off, because the first report lit the correct side.